The mutation normalizer gives the wrong result for some free-text protein substitutions that use full amino-acid names. "G 179 to L" correctly becomes p.Gly179Leu, but "glycine 179 to leucine" does not become p.Gly179Leu: the new residue is read as something other than leucine. Written-out forms like this are common in literature text, so a wrong canonical form quietly corrupts the normalized mutation. Full-name substitutions of the form "<residue> <position> to/with/for/by <residue>" should normalize to the same HGVS-style protein notation as their short-form versions.

The branch that handles "glycine 179 to leucine" and "A 87 to S." matches the uppercased mutation against a pattern. The pattern is the first residue, an optional bracketed-ish free text, the position digits, and then an optional chunk that ends in TO, WITH, FOR or BY. That chunk is followed by \W+ and then an optional run of letters and whitespace, and finally aminoacidUC for the new residue. The last optional run, [A-Z\s]+, is what goes wrong. It is greedy, so on "LEUCINE" it first takes the whole word and leaves nothing for the residue. It then backs off one character at a time until aminoacidUC can match what is left. For this input it probably stops at a trailing single letter such as "E", which is a valid one-letter code. So res2 comes out as the wrong residue. Short inputs like "G 179 to L" escape this only because there is nothing for the optional run to eat.

The real intent of that optional run is to allow filler words, as in "to a leucine". Filler words always end before a word boundary. So I will require the run to end in whitespace, using [A-Z\s]*\s. Then it can never stop partway through the residue name. For "to leucine", the run cannot match at all because there is no whitespace after the word, so the group is skipped and aminoacidUC gets the full "LEUCINE". For "to a leucine", the run takes "A " and the residue is still the whole word.

I considered making the run lazy instead. That would still let it split a word whenever the full name fails and a suffix happens to be a code, so anchoring on whitespace is the more honest constraint. The whole pattern is written out four times: once in the matches() check and once each in the replaceFirst calls that extract res1, pos and res2. All four need the identical edit, or the group numbers and the match decision drift apart. The first free-text run, the one before TO/WITH/FOR/BY, is not affected in the same way because the keyword follows it, so I am leaving it alone.

In the tests, "glycine 179 to leucine" should give p.Gly179Leu. The existing "G 179 to L" and "C FOR R 376" cases should keep passing. That is probably enough to show the short forms still work and the full-name form now keeps its whole residue word.